The sign-in test for an account with no bound pen only covers a pen that is already on and discoverable: it checks that sign-in leads to the bind screen and that the pen found nearby gets bound. The realistic case goes untested. The pen starts switched off, the user turns it on and taps the bind screen, and only then should binding go through and move on to the next step. The test should cover that flow.

Today `accountWithoutPenBindsThePenFoundNearby` installs a `Pen` that is visible from the start. It signs in with an account that has no device, opens `DDBBindPenActivity`, starts the Bluetooth and communicate services, and waits until the bind screen launches its next activity. Then it checks the status text and the backend's `bindDevice`. I want the pen hidden at first (`pen.visible = false`). After letting things settle, the test should assert that the bind screen has not started anything. Then it powers the pen on, clicks `R.id.bind_root`, settles again, and expects the same success path as before. The test needs a new name to match.

The `waitFor` helper is a problem for this flow. It only calls `idle()` on the main looper, which runs work that is due now but never moves the clock forward. A bind that goes through a rescan or a delayed retry after the tap could then never come due, however many of the 400 iterations run. I'll have each iteration call `idleFor(Duration.ofMillis(25))` instead, so posted delays advance a little on each pass.

Other tests share this helper, so a quick check that none of them depend on time standing still is worthwhile. The "not started yet" assertion also needs to come after a settle. Otherwise it passes just because nothing has run yet.